The Dagger factory classes name their constructor and static `create` parameters `provider`, `provider2`, `provider3` and so on. `InquiryApiHelperFactory` has six of these. Someone reading the code, or an IDE showing parameter hints, cannot tell which argument is the context, the inquiry service, the fallback manager, the sandbox flags, the device ID store or the integrity helper. That makes it easy to swap two arguments by mistake. The parameters should carry meaningful names that match the fields they fill. Construction behaviour and the public signatures' types and order must stay exactly as they are.

Right now `InquiryApiHelperFactory` has six `Provider` fields: `contextProvider`, `apiProvider`, `fallbackManagerProvider`, `sandboxFlagsProvider`, `deviceIdStoreProvider` and `integrityHelperProvider`. The constructor assigns them from positional parameters called `provider` through `provider6`. The static `create` method takes the same anonymous names and forwards them in order. The generic types tell the arguments apart, but the names do not. The one place where the mapping is written down is the chain of assignments inside the constructor.

The fix is to rename each parameter after the field it fills. I do this in both the constructor and `create`, so the assignments read `this.contextProvider = contextProvider` and `create` forwards names that obviously line up. I am leaving the field names alone, because `get()` already reads them and they are already descriptive. I am also not reordering or retyping anything. Callers pass these arguments by position, so renaming a Java parameter cannot break them. Changing order or types could break them. `get()` and `newInstance` stay as they are.

The same pattern shows up across the project. `PlayIntegrityHelperFactory`, `FallbackModeEntryCreator`, `PollingWorkerFactory`, `TransitionWorkerFactory`, `UiStepSavedStateHelperFactory`, `ImageLoaderFactory` and `FallbackModeManagerFactory` all use `provider`/`providerN`. `FallbackModeManagerFactory` also has a `module2` parameter. I'll apply the same field-matching names there, including the raw `Provider` classes, so the convention is consistent. Shadowing a field with a same-named parameter only works if every assignment keeps its `this.` qualifier. I need to check each one, because a bare `contextProvider = contextProvider` would leave the final field unassigned and the class would fail to compile. Any other factories still using `providerN` probably need the same treatment, and I should search for them.

Behaviour shouldn't change, so a test should pin down the wiring. Build the factory via `create` with six distinct providers that return recognisable instances. Call `get()` and confirm each dependency lands in the right slot of the resulting `InquiryApiHelper`. That catches an accidental argument swap. A compile of the Dagger component confirms the signatures are unchanged.